The info-action card's binding base class does not agree with its implementation subclass. The subclass reads a model field and view fields (the image, description text, title text and toggle) under names the base class does not declare, so the card module does not build. The base class's public field and model names should match what the implementation and its callers expect, while each view still lands in the right field.

Today DpuiLayoutCardInfoActionBinding declares its views as icon, subtitleText, titleText and toggleSwitch, and its model as model. DpuiLayoutCardInfoActionBindingImpl works with this.descriptionView, this.dpuiImage, this.dpuiToggle and this.titleView, and its click callback reads mModel. None of those names exist on the base class, so the subclass cannot compile. The clean fix is to rename the base fields to dpuiImage, descriptionView, titleView and dpuiToggle, and the model to mModel. Adding aliases beside the old names would leave two public fields per view that could drift apart, so I rename in place and keep the types.

The constructor assigns by position, and the Javadoc warns that guideline comes before cardView and that the two TextViews sit on either side of the icon and the toggle. So I rename the parameters in the same slots: titleView, dpuiImage, dpuiToggle, descriptionView. The order and types stay as they are, and only the comment wording changes. Swapping two same-typed arguments, such as the title and description TextViews, would still compile and would quietly show the wrong text.

Any other code that still reads the old field names, such as icon, titleText or model, probably needs updating too. A search for those names on this binding should settle that. A test should build the binding with distinct view instances and check that each field holds the view passed in its slot, with titleView and descriptionView not swapped. It should also check that the click callback does nothing while mModel is null.